The show-more header binding class, like several other data-binding classes in the project, calls into ViewDataBinding and overrides its hooks through short, opaque names (i_2, r0, E0, K0, l0, G, O0, d0, z0, t0, f_2 and similar) rather than the documented androidx data binding API. That makes the class hard to read, review and check against the library's contract. It may also fail to compile or override correctly against the real base class. The class should use the standard data binding names throughout and keep its binding behaviour exactly as it is.

Right now ShowMoreHeaderBinding2 builds its include table with ViewDataBinding.i_2 and its method a. It takes an androidx.databinding.f_2 as the component type and maps views through ViewDataBinding.r0. In the constructor it registers the background include with E0 and tags the root with K0, then calls l0 to start a full pass. Its overrides are G for the binding pass, O0 for variable dispatch, d0 for the pending check, l0 for invalidation and t0 for field changes. It reaches z0, S and L for rebind, SDK level and executing the include. None of these names says what it does. The comments in the file already describe the behaviour in terms of the documented lifecycle, so the code and its explanations do not line up.

The need is simple. These calls and overrides are the standard ViewDataBinding contract: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings, onFieldChange, getBuildSdkInt and executeBindingsOn. The overrides carry @Override. If the base class exposes the real names, the opaque overrides either fail to compile or quietly stop being the hooks the framework calls. Renaming them to the real names is the fix. Any wrapper or adapter layer that keeps the short names would only hide the contract further. The sibling bindings, such as LiveEventInfoBinding, LeftDrawableTextBinding and SubscriptionMarketingBinding2, are moving to the same names, including setLifecycleOwner and LifecycleOwner. Doing this file by hand as part of that set keeps them consistent.

The bodies must stay as they are. invalidateAll still assigns dirtyFlags = 4L rather than ORing it in, still invalidates backgroundBinding, and then calls requestRebind. The uiState setter still sets bit 2, notifies CharCodes.uiState and calls super.requestRebind. hasPendingBindings still checks its own bits under the lock first and then asks backgroundBinding. executeBindings still snapshots and clears the flags under the lock, applies the content description only when the build SDK is at least 4, and finishes by executing the background include. onFieldChange still ignores every flag number other than 0. The include table keeps 14 slots, with the background include at index 9 and the id-mapped views at 10 through 13. Those indexes have to keep matching the casts in the private constructor.

One edge case is the call that reaches the superclass explicitly, super.requestRebind() in the setter. It has to resolve to the base-class method and not to something this class overrides. Another is the include's own hasPendingBindings and invalidateAll. TitledImageBinding probably has to expose the standard names too, so it is worth confirming that class compiles against them. Comments elsewhere that still mention l0, G or t0 by the old names need a look so they do not mislead.

Beyond this file, ShowMoreHeaderBinding, the base class, should be checked for any abstract declarations that still use the old names. So should any callers that invoke these methods on the binding. The remaining files that are not yet converted need the same treatment. Otherwise some classes would override the new hooks while others override ones that no longer exist.

A test should inflate the header and pin down several things. invalidateAll leads to an executeBindings pass that sets the fonts and visibilities. hasPendingBindings reports true while only the background include is dirty and false after execution. setVariable accepts the uiState id and returns false for an unknown id. onFieldChange returns false for any flag number other than 0. Together these show that the renamed methods are really the ones the framework calls.